Several activities configure the shared title bar through a mix of overlapping methods (setLeftIcon, setTitle, setTitleText, setCenterText, updateTitle, updateLeftImage). Call sites should use one consistent set of title-bar calls, so the bar is configured the same way everywhere and the duplicate entry points can be cleaned up. The cloud storage page needs to follow this.

In updateTitleBarStyle the cloud storage page switches between two looks. With toDark it shows a white background, the light back selector, and black-87 text for the order button and the title. Otherwise it shows a transparent background, the dark back selector, and white text. It sets the icon with setLeftIcon and the title with setTitle(text, color). Other screens do the same job with setTitleText, setCenterText, updateTitle and setBarBackgroundColor. The calls are being moved onto setLeftImage, updateCenterText, setRightText and setTitleBarBackgroundColor. I'm only changing method names here, not what the page shows. Each call keeps its drawable, string and color, and the chain order stays as it is.

This page already uses setTitleBarBackgroundColor, so only the icon and title calls need renaming. For the chaining to work, setLeftImage and updateCenterText(text, color) probably have to return the title bar. I still need to check that in the title bar class. ShareServiceActivity, CloudAIServiceActivity, PlaybackActivity and the record-plan settings page get the same renames. A check worth keeping is that both branches still render the right colors and icons once the rename is done.